The window toast's Lottie animation is driven through single-letter calls such as b(), c() and d() on the animation view. Those calls no longer match the Lottie library the project builds against. The toast should start its animation on show and stop it on dismiss through the library's public API, so it compiles and behaves as it does today.

Right now WindowToast adds its container to the WindowManager and then calls lottieView.b() when the Lottie view is visible. When dismissing in state 2, it checks lottieView.c() and calls lottieView.d() before cancelling showAnimator. From how they are used, b, c and d probably mean play, is-animating and cancel. I take them as playAnimation(), isAnimating() and cancelAnimation() on LottieAnimationView. The same mapping appears in other places that move along with this one: LottieLoader swaps c/d/a/b for isAnimating/cancelAnimation/addAnimatorListener/playAnimation, and LevelAnimationDrawable now extends LottieDrawable.

I am keeping the guards exactly as they are: the null check, the VISIBLE check, the state != 2 early return, and the check that the animation is running before cancelling it. Only the method names change, so the behaviour stays the same. Other callers of these short Lottie names across the project still need a look. A test should show a toast and check that the Lottie view is animating, then dismiss it and check that the animation has stopped.